The menus treat the shared record behind each slot as if it were a generic item, and its field names don't match what the screens do with them. The slot detail view and picker in SlotMenu read a list called "entries" that is really the player's earned trophies. Elsewhere, stats display under names like injury, body, stamina and strength. Anyone reading this code has to work out what each field really means. I'd like the record and its fields named for what they hold: a player profile with its trophies and stats. Every screen should behave exactly as it does now.

Today drawSlotDetails fetches context.getMenu(cursor).data as an ItemData and walks its entries array two rows at a time from scrollIndex. Each row shows the index, the cursor image and the label string at 137 plus the entry id, then string 101 with the amount. A row prints "- -" when the id is -1. Afterwards it counts the leading entries up to the first id of -1. handlePickerKey uses the same array: last is entries.length - 1. On detail page 1, key 50 moves scrollIndex back by two, and the forward path only advances when the next entry's id is not -1.

None of that logic is wrong. The trouble is naming. ItemData is the object PlayerSlot binds as a player, and BaseMenu draws grade, stats and a high score from it. "entries" is the trophy list the other menus label as trophies. The unclear names spread into every screen that reads the record, so I want to rename it across the project rather than patch one file.

I am doing a straight rename rather than adding a subclass or wrapper with better names. Java has no type alias, and a wrapper would leave two names for the same data, which is the confusion I want to remove. In this file that means changing the import and both local declarations to PlayerProfile and replacing every use of entries with trophies. The per-element fields read here, id and amount, stay as they are. EquipMenu reads tier and date from the same trophy list, so I still need to look at the element type to be sure id and amount are right for what this screen shows. The existing quirk where the label uses trophies[scrollIndex + rowIndex] while the guard uses trophies[entryIndex] is harmless, because those indices are equal there. I keep it as is so rendering does not change.

The rename has to reach every other user of the record. PlayerSlot's field, its bind signature and its loader all need updating. The loader reads fields from a byte buffer in a fixed order, so only the names may change, never the order of reads, or saved profiles would load into the wrong fields. BaseMenu.drawDetails and EquipMenu.paintDetail need the new field names too. Other files probably reference the old class or field names as well, and the compiler will flag any I miss.

A test should pin down that behaviour is unchanged. The slot details should show the same rows, "- -" placeholders and trophy count for a profile whose trophy list ends early with id -1. Picker scrolling should clamp at 0 and at the last index exactly as before. A profile saved before the rename should load back with identical stat values.